BaseActivity has two small readability problems. In onCreate it opens the "ixlario" preferences file with a bare literal 0 for the mode, so a reader cannot tell it is private mode without looking it up. In setContentLayout, a local variable is named findViewById, which shadows the method it was obtained from. I want both made self-explanatory, with no change in behaviour.

In onCreate the preferences come from getSharedPreferences("ixlario", 0). Zero is the value of private mode, but the literal hides that. The field's doc comment even has to explain "private mode (0)". Using Context.MODE_PRIVATE states the intent in the call itself and makes the parenthetical in the comment redundant, so I'll drop it there. That needs an android.content.Context import. The value is the same, so the file opened and its visibility don't change, and the preferences and editor fields behave as before.

In setContentLayout the LinearLayout found via R.id.base_layout is stored in a local called findViewById. That compiles, because locals and methods live in separate namespaces. Still, the line that calls findViewById right beside a variable of the same name is confusing. Renaming it to baseLayout matches the view id. Its only use is the addView call right after, which passes the inflated child with MATCH_PARENT params, and that call keeps the same arguments. Nothing outside the method sees the local, so no other code has to change. There is no behaviour to test beyond making sure the file still compiles and screens using setContentLayout render as before.